When a ReactNativeActivity that already shows the shared React root view is paused and resumed, for example after a dialog or after briefly leaving the app, it reloads its initial route. Any in-page navigation is lost. A page that is simply resumed should keep whatever it currently shows.

Today onResume always gets the shared ReactRootView from RNPreLoader. If that view is attached anywhere, it removes it from its parent, then calls RNPreLoader.load with initialProps built from the intent's "route" and params, and sets it as the content view. That is right when a different page held the single root view. But when this same activity still holds it, the activity detaches its own view and reloads the intent's route, which throws away the state the user navigated to. I'll return early when the root view's parent is this activity's android.R.id.content. I compare against this activity's own content container rather than rely on isViewAttached, because isViewAttached alone can't tell "attached here" from "attached to another page". The cross-page hand-off still takes the existing path.

For the test I open a page, change the root view's app properties to a different path so it acts like in-page navigation, then pause and resume that same controller. I check that it still shows the new path and not the intent's route. The existing checks that switch between pages should still pass.